Image upload over FTP puts files in the wrong place when the FTP account's login directory is not the server's root. Some servers do not chroot users, so after login the working directory is a folder below "/". After the uploader creates the folders it needs, it switches back to "/" rather than to the directory it started in, and the rest of the path then resolves from the server root. Uploads should land relative to the login directory. The tests should check this with a server whose login directory is below its root.

In FTPImageAdapter, the uploader creates any missing folders along the target path. Afterwards it calls changeWorkingDirectory("/"), and the comment says the working directory resets to the root, not to base. That is only correct when the login directory is "/". On a server that doesn't chroot, the session starts somewhere like a home folder. Jumping to "/" leaves the session in a different place, and the following store of shop/items/... or shop/groups/kits/... resolves from the server root. The file then lands outside the user's area, or the write fails.

The fix is to return to base, the directory the adapter was in before it walked the folders, so relative paths resolve the same way they did before folder creation. I could instead make every path absolute by prefixing it with base, but restoring the original directory is the smaller change and keeps the rest of the upload flow as it is. I still need to confirm that base holds the working directory recorded before any cd, probably from printWorkingDirectory.

The test harness in Game starts an Apache FtpServer rooted at a temp directory, and its login directory is that root. That setup hides the bug. I'll keep the temp directory as the server root and create a "home" folder inside it. I'll set a custom file system on the factory that builds a NativeFileSystemFactory view and calls changeWorkingDirectory("home") before returning it. This copies a non-chrooted server. I'll rename the exposed field from ftpRoot to ftpHome, since tests should read uploaded files from the login directory, and keep the server root as a local variable.

In ImagesTest, every resolve against the FTP directory switches to ftpHome. The tests cover the item image, the "already exists" path and force overwrite, the kit image, and the wrapped kit layout. They now pin down that each file shows up under home/shop/... with the expected size and pixels. With the old "/" reset, those files would land in the server root and these reads would fail.